The entity model job tests are not reliable enough. The monitor test reads the table tree from the test thread while the monitor updates it on the event thread, so it can see a half-updated tree. The table level test never checks that a first level below 1 is rejected with a message and leaves the tree alone. The JavaBean test gives a confusing failure when a column type has no Java mapping. These tests should read state safely, cover the invalid level input, and fail clearly, so that regressions such as stale type converters after opening another project show up.

In the monitor test, the polling loop calls children(tablesNode()) straight from the test thread. It waits up to 50 times 200 ms for T_STAFF to appear and then asserts "[T_DEPT, T_STAFF]". The monitor applies its changes on the event thread, so the test reads a Swing tree model while another thread may be changing it. After "停止", the test sleeps, flushes with edt(null), and then reads. I want every read to happen on the event thread. A small static helper, tables(), can run children(tablesNode()) inside edt(...) and return the string. The polling loop and both assertions then use it, and the separate edt(null) flush is no longer needed, because the read itself goes through the event thread. I keep children() for the other callers.

For table levels, the helper levelSetting opens "表层级设置...", fills the split text and the first level, clicks "确定", and then calls edt(null). To test bad input, the test needs the dialog back: when the first level is "0", the dialog should stay open and show "第一层级必须等于或者大于1". So levelSetting should return the Window it found. In the new case the test reads the message with closeMessage(), clicks "取消" on the dialog, and asserts the tree still shows "[T]". I also drop the trailing edt(null) from levelSetting, since closeMessage() has to handle the modal message itself. Callers that then read the tree still need a look. The monitor test now reads through tables(), but other callers use children(tablesNode()) directly, and I should check whether something else flushes the event queue before they read, or whether they need their own edt(null).

The JavaBean test takes the type for each column from UIUtil.getFcg2Java(). If a type is missing from that map, type is null, and the assertion looks for "private null code;". The failure then prints the whole source and says nothing about the real cause. An explicit assertNotNull(type) before the string checks makes a missing mapping obvious. This matters because of related work: opening or creating a project now resets the project property tree and unregisters the fcg:// converters, so the map should come from the opened project. A gap in that map is exactly what the test should report.

I also move the test from Employee, the second child, to Department, the first child, and read the Table from the TableNode user object. The window title becomes "生成JavaBean--Department", and the exported file and success message become "Department.java". I probably prefer Department because its columns use types the default mapping covers, but I should confirm that against the fixture before settling on it. emp() stays because other tests still use it.

The edge cases are the invalid level value, where Cancel must leave the tree unchanged, and the monitor's stop phase. After the monitor stops, rewriting to T_OTHER and sleeping 2000 ms must still leave "[T_DEPT, T_STAFF]", now read on the event thread. The existing assertion that the project file's lastModified time advances stays as it is.

Taken together, the tests should pin down four things: the monitor picks up a renamed table and saves the project; it stops reacting once stopped; a first level of 0 is rejected with the exact message and changes nothing; and every column type of the chosen table maps to a Java type, with correct fields and getters, the copied text matching the clipboard, and the exported file matching the copied text.